In the reminder calendar, lastLayout, the sixth row of day cells, only appears for month 10. Any other month whose days run past the fifth row shows no cells for its last days, so users cannot see or pick them. Every month that needs the sixth row should display it.

Right now the month switch sets a background per month. Only case 10 sets lastLayout to VISIBLE, and the row is hidden again at the top of every redraw. After the switch, Range is set to 30 or 31, probably alongside other branches for shorter months, and n is probably the starting offset of day 1 in the grid. If n plus Range is more than 35, the month spills past five rows of seven cells, but the sixth row stays hidden unless the month is 10. That is the bug.

I'll check for overflow right after Range is computed: if n + Range > 35, make lastLayout visible. I'm keeping the case-10 branch, which shows the row whether or not it overflows, and I'm updating its comment. A plain per-month switch can't do this job, because overflow depends on the offset as well as the month length. A test should check that exactly 35 keeps the row hidden and 36 shows it, and that the row hides again when moving to a month that fits in five rows.